The login response mapper builds against an interface named `f.a.b0.o`, which does not exist among the project's dependencies, so the handlers package does not compile. It should implement RxJava's mapping function type so the login flow builds and works with the project's RxJava-based request service.

LoginRespMapper keeps the account it was given. In apply it casts the incoming object to LoginResp and passes both to LoginActivity.saveLoginResult. It implements `o` from `f.a.b0`, an unclear name that nothing in the build provides. The sibling mappers for ads and watermarks have the same problem. Those should probably go to the raw io.reactivex.functions.Function, since the request service returns RxJava Observables that these mappers feed into.

For this mapper I am choosing Function<Object, LoginResp> and narrowing apply's return type to LoginResp. The input stays Object and the cast stays in place, so callers that hand it an untyped value still compile. Downstream operators, though, get a typed LoginResp. A fully typed Function<LoginResp, LoginResp> would be tidier, but the call sites still need a look first. The account field and the call to saveLoginResult stay as they are. A test should confirm that mapping a LoginResp saves the result for the account it was given and that the mapper works inside an RxJava map.